The ResponseHandler callback called onFinish is misleading. Its name suggests it runs whenever a request completes. In practice, implementers use it for the failure case, off the main thread, as the partner of onSuccessInBackground. Implementers should be able to tell from the name when it fires. The callback should be called onErrorInBackground, with no change in behaviour.

Today ResponseHandler declares onError and onFinish, and implementers pair onFinish with onSuccessInBackground. The code treats onFinish as the background failure hook. PreLogonActivity logs "Failure accessing..." there and handles 401 there. DayDetailsActivity fills in businessException there for onError to read. In TimecardBatchSaver, onFinish uses a null reason on a 200 and errorMessage otherwise. The comment in onSuccessInBackground says success goes "through the same path as onFinish". The name hides all of this.

I could add a new method and deprecate the old one. That would leave two overlapping hooks, so I am renaming it in place. That means changing the interface, ResponseHandlerAdapter, and every implementer, including anonymous handlers in the activities and fragments. Every override carries @Override, so the compiler flags any I miss. The place in the REST client that calls onFinish also needs updating, and I still need to check exactly where that is. Comments that mention onFinish change too. The bodies, including the 200 check in TimecardBatchSaver, stay the same. A test should confirm that a failed request reaches onErrorInBackground and that a 200 still reaches onSuccessInBackground.